Log calls in the device proxy and across the user-management screens pass bare numbers such as 0 and 2 as the log level instead of the named levels in AppConstants. The only thing linking those numbers to error and debug is a warning comment in AppConstants. If the levels are ever renumbered, these calls quietly start logging at the wrong severity and nothing flags it. I want every one of these log calls to state its level by name, so that each call's intent is readable and stays correct if the numbering changes. Logging behaviour today should not change.

Every log call in HTTPDeviceProxy hands AppLog.log a literal int. The URL, protocol, host, port, CGI path, post data, cookie-presence line, progress messages, the full POST response and the help URL all use 2. The PrintWriter error and the caught exception in the socket path use 0. AppConstants defines LOG_ERROR as 0 and LOG_DEBUG as 2, so these calls are correct today, but only by coincidence of value. The comment on those constants admits it: it warns that renumbering silently changes what the HTTPDeviceProxy calls mean.

The root problem is that the level is a plain int and the call sites don't use the names. A full fix would make the level a distinct type so the compiler rejects bare numbers. That would mean changing AppLog's signature and every caller at once, which is much more than this needs. Using the existing constants removes the coupling to specific numbers and leaves AppLog's contract untouched. Once no caller depends on the values, I can replace the warning in AppConstants with a plain description: a message is written when its level is at or under the configured one.

The mapping is mechanical. Every 2 becomes LOG_DEBUG and every 0 becomes LOG_ERROR. I'm keeping the current severities and not reclassifying anything. For example, the PrintWriter checkError message stays an error, even though execution carries on after it. Changing the meaning of a log line is a separate decision. Several comments in HTTPDeviceProxy mention "level 2" (the post body, the whole response), so I'll reword those to say LOG_DEBUG. Otherwise they would point back at the number I'm trying to retire.

HTTPDeviceProxy extends DeviceProxy and uses the constants unqualified. I still need to confirm that the names actually resolve there, probably through DeviceProxy implementing AppConstants or through an import. If they don't, I'll need to qualify them or add the interface. The same question applies to each other class I touch. DeviceResponse, UserMgmtApp, UserPanel, DummyProxy, and the user and group dialogs all make the same literal-level calls, and most of them already declare AppConstants. DummyProxy also has a comment about "level 2" that needs the same rewording. I'll search the project for any remaining numeric arguments to AppLog.log, including any that use 1, which would map to LOG_WARNING, so that nothing is left relying on values.

Since the names equal the old literals, behaviour after the change should be identical: the same messages, at the same thresholds, in the same places. The cookie line still logs only whether a cookie is present. The exception path in the socket code still logs e.toString() and then throws "POST operation Failed". LOG_NONE at -1 is untouched. Nothing should ever log at that level; it exists only as a configuration that suppresses everything.

A test should fix the level semantics rather than the numbers. With the configured level at LOG_ERROR, a failed POST should still write its error line while the URL and post-data debug lines are suppressed. At LOG_DEBUG, both should appear. Ideally a second check temporarily uses different constant values and confirms the calls still follow the names. A simple source check that AppLog.log is never called with an integer literal would also keep this from creeping back.